The Baidu offer wall screen does not compile. It refers to RxJava's callback interface through an unclear single-letter path (rx.b.b) instead of the library's real Action1 type. It also hands the numeric user id straight to OffersManager.setUserName, which expects text. The screen should build again and register the wall under the user's id.

Right now BaiduWallActivity.initData imports rx.b.b and passes an anonymous b to App.a. It waits for the UserInfo in call(Object), casts it, and then calls OffersManager.setUserName(App.a(), info.userid) before it sets the points listener. The b import does not point at a type RxJava really publishes, so I use rx.functions.Action1. Other screens in the same sweep, such as HighPriceTaskActivity, ShareListActivity and MyActivity, make the same switch. I keep the raw Action1 and the Object cast here instead of making it generic, because that is the smallest change and leaves the callback body as it is.

The second problem is that info.userid is probably numeric, since setUserName rejects it. Converting it with String.valueOf(info.userid) gives the API the text it wants and keeps the same id value. A check should confirm that the class compiles and that the wall gets the id as a string once the user info arrives.